The home activity that hosts the Cordova web view is not wired up correctly. Its view fields are marked for binding without saying which layout element each one maps to. As a result, the home container, web view layout, frame, banner progress bar and status bar gradient cannot be bound to the layout.

Separately, when the app opens from a notification carrying action data or a hidden payload, that data has to reach the web view as the page's URL parameter. This applies in all three places notifications arrive: on first launch, on a new intent, and in notification handling.

Without both fixes, the home screen fails to bind its views and notification taps do not land on the intended content.

Today the five view fields in `HomePackageActivity` carry a bare `@BindView` with no resource id. The binder has no id to look up, so the annotations do nothing useful as they stand. Each field name lines up with an obvious id: `homeContainerLayout`, `webviewLayout`, `homeFrame`, `banner_progress_bar` and `status_bar_gradient_view`. I will give each annotation its `R.id` value. I still need to confirm that those ids exist in the layout this activity inflates, and that each view's type matches the declared field type (`View`, `RelativeLayout` or `FrameLayout`).

The notification paths currently pass `action_data` or `hidden_payload` to `handleHiddenPayload`. There are three of them: the launch branch where `cid` is "0", the `cid` "0" branch for a new intent, and the goToHome branch of the notification handler. The activity already exposes `setUrlParamOne`, which is what feeds the web view its starting parameter. That is the behaviour these payloads need, so I will route all three calls through it rather than keep or patch a separate handler.

The precedence stays as it is. `is_action` with `action_data` wins, and otherwise `hidden_payload` is used when `notificationPage` is true and the payload is non-empty. The empty-payload checks use `!=` against "", which is a reference comparison. I am not changing them here, but it deserves a later look. The `.toString()` calls on strings are redundant but harmless.

Other callers need the same kind of alignment. `RecommendActivity` invokes `NotificationHelper.showDialog` with the same arguments in several places, and those move to `handleNotification`. I should search the project for any remaining `handleHiddenPayload` or `showDialog` references so nothing is left calling the old names.

For testing, there are two things to pin down. First, launching `HomePackageActivity` binds all five fields to non-null views. Second, an intent with `cid` "0" and `is_action` true ends up with `action_data` set as the URL parameter. The same should hold for a `notificationPage` intent with a non-empty `hidden_payload`, both at first launch and when the intent arrives while the activity is already running.